The home page list breaks once the index feed returns more sections. With eleven sections, the list should show the grid row plus one row per section, and it must still lay out cleanly after the data is refreshed and the rows are recycled. Today that refresh with a larger section count probably fails inside the ListView's recycling. Feed size is set by the portal, not the app, so the home page must cope with any number of sections.

HomePageAdapter builds the home list from a list of HomePageItem sections: a grid row at the top, then one row per section. The existing MainScreenTest only waits for the live list to have more than two rows, so it never checks a feed with many sections or what happens on a second layout. When a ListView is refreshed, its recycler takes back the current rows and sorts them by getItemViewType. If the adapter gives each section row its own type, or uses a type number at or above what getViewTypeCount reports, the recycler probably indexes outside its scrap arrays once the section count passes some fixed limit. The first layout can succeed and only the recycle on refresh fails. I still need to read the adapter's two methods to confirm which of these it is.

The fix belongs in the adapter. Each view type it reports must stay below the type count, and the count should be fixed and small, such as one type for the grid row and one for a section row, rather than growing with the data. Raising a hard-coded count would only move the limit. Section rows can share one type because each is rebuilt from its HomePageItem when it is bound.

The test should not depend on the server. I build eleven sections through Gson from a minimal JSON object with a name and one listdata entry with a title, then attach a HomePageAdapter to a plain ListView. I call notifyDataSetChanged, measure and lay out the list twice, so that the second pass recycles the rows by type. The list is tall enough that every row is laid out, so the test can assert exactly 12 children: the grid row plus eleven sections. The test needs imports for View, Gson, HomePageAdapter, HomePageItem, RuntimeEnvironment, ArrayList and List.